The layout behind ThreeTextBinding2 holds three more text views that screen code needs to fill in: a first, a second and a third line of text. The binding gives no access to them today, so callers cannot set their text through the binding. They want the binding to expose these three views alongside the existing ones. Inflating a layout that lacks any of them should fail with the same "Missing required view with ID" error the binding already raises.

At present ThreeTextBinding2 looks up appName, getCredit, useCredits and userBalance inside a labelled missingId block. Its constructor takes the root ConstraintLayout and those four TextViews. The fields are rootView, appName, getCredit and useCredits, so userBalance is passed in but not kept. Any failed lookup breaks out of the block, turns the id into a resource name and throws a NullPointerException. The three new text views in the layout have no lookups and no fields, so callers cannot reach them.

I want to follow the existing pattern and not build a second path such as a separate helper that searches the view tree. I'll add public final TextView fields firstText, secondText and thirdText. The constructor takes them as extra @NonNull parameters after userBalance. In bind, each is looked up with ViewBindings.findChildViewById using R.id.first_text, R.id.second_text and R.id.third_text. The file needs the app's R class, so I'll import com.torletro.videoaddesigner.R. Each lookup sets id before searching, so a missing view reports its own name through the existing error path. The new views become required, not optional, and the order of the constructor arguments must match the order of the parameters.

Sibling bindings such as ScrollTextBinding, CardLayoutBinding, CheckItemBinding and CheckableRowBinding get the same treatment, each with its own names. The layout XML probably needs a look to make sure these ids exist and are TextViews, or the cast will fail. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing second_text throws with that id's name in the message.